Opening "My profile" while logged out should offer a login and, once the user signs in, show their details such as role and code. Today the logged-out profile path breaks because the metadata lookup is handed a missing user id.

AddMetaData2017 builds a "fkCol = ?" query on the given table and passes id straight in as the only bind argument to DB.getListFromDb. When nobody is logged in, the profile screen probably has no user id, so id arrives as null. A null bind argument is probably what breaks the logged-out profile, rather than producing an empty list. Logged out, there are no metadata rows to show anyway, so the right result is simply no cells.

I'd rather guard inside AddMetaData2017 than make every caller check login state, since the callers share this helper and the null case means "nothing to add". Running the query with an empty string would hide the intent. The Javadoc should state the null behaviour. A test should open "My profile" from the launcher while logged out, tap the login action, sign in, feed the results back through profile and home, and check that the reopened profile shows "Analyst", "SC301" and the logout action.